The pagination scroll listeners (linear, grid and staggered) read the layout manager through short, unclear accessors and internal span fields. Nobody can tell what they measure, so paging is hard to check or maintain. They should use RecyclerView's public, readable layout manager API.

Today onScrolled here reads the total, the child count and the first visible position through N(), J() and e1(). The load-more check depends on those values: not loading, not the last page, first position plus visible count reaching the total, a non-negative visible count, and the total at least visibleThreshold. Because the names tell me nothing, I can't confirm the check is right. I'm switching to itemCount, childCount and findFirstVisibleItemPosition(), which are the documented members of the layout manager. I'm keeping the same pairing with the existing local variables, so the sum and the comparisons don't change. The variable names do read backwards, though: childCount lands in firstVisibleItemPosition. That is worth a separate look rather than quietly changing the logic in this step.

The grid listener has the same three calls and needs the same treatment. The staggered listener also reads span internals (u, v, B, span.g) by hand to find a first visible position. That helper should become findFirstCompletelyVisibleItemPositions(null)[0]. A test should pin down that loadMoreItems fires exactly when the end is reached. It should not fire while loading, on the last page, or below the threshold.